The GUI tests find the generator and noise combo boxes by the order in which they turn up in the component tree. Several test classes reach into MainWindowTest for that lookup. The tests break whenever the layout changes or another combo box is added. The tests should instead find a combo box by something it actually offers, so they stay stable when the panel is rearranged.

Today labelledCombo in MainWindowTest walks the panel with find, fills a two-slot array with the first and last JComboBoxes it meets, and returns one by index. Index 0 is assumed to be the wave shape, which defaults to "Step", and index 1 the noise, which defaults to "Gaussian". That ties ConfigurationTest, DisplayTest and MainWindowTest to traversal order and to there being exactly two combos. A third combo, or a reordering, would overwrite the second slot or silently return the wrong box. Looking combos up by label would fit the existing labelled helper, but these combos probably are not attached to a JLabel via setLabelFor, which is likely why the index hack exists. Matching on the items a box offers is more robust. So I'm putting a combo(root, item) helper in Gui next to labelled. It returns the first combo whose DefaultComboBoxModel has the item (getIndexOf >= 0). The cast assumes the panel uses default models, which I should confirm.

One edge case: a box keeps offering "Step" after it is switched to "Sine Wave", so lookups by "Step" still hit the same box. The item strings must be unique across the combos, and "Step" and "Gaussian" presumably are. I'll update every caller, drop the JComboBox imports and casts that are no longer needed, and wrap the over-long assert lines. The existing assertions already pin down the defaults and the save/load round trip.